The test Javadoc comments open with a "Job N:" prefix, such as "Job 3:" or "Job 4:". That numbering means nothing to someone reading a single test and will go stale as tests are added or moved. Each comment should simply say what its test checks.

In InfoKeypadTest, the comments on TheInfoPageShowsTheLiveDataAndExitReturns and TheSettingsKeyOpensTheKeypadWhoseKeysTakeACode start with "Job 3:" and "Job 4:". The same pattern appears in ServicePagesTest, which runs from Job 5 to Job 8. The numbers probably track an ordering of work items that lives outside the test code, so they add nothing to the behaviour each comment describes. They also tie the comment to a sequence that breaks once tests are added, removed or reordered.

I'll drop the prefix and capitalise the first word of each sentence. The one exception is the comment that begins with "psw5", which stays lower-case because it names a code as written. I won't renumber the comments or move the numbers into the test names, since the method names already describe the behaviour. Only comment text changes, so no test logic or assertion is affected. I'll search the project for any remaining "Job N:" comments so they all get the same treatment.